On startup, the application class reads its settings by casting the injected wallpaper repository to one concrete store class. The settings are the night-mode theme, the ads platform, the AdMob interstitial id, the ad time limit and the show-ads-first flag. If a different implementation is bound, such as a test fake or a refactored store, the app crashes at launch. Startup should read these preferences through the repository abstraction itself. Behaviour and defaults must not change.

In onCreate, `dataRepository` is declared as `WallpaperRepository`. Every preference read casts it to `DefaultWallpaperRepository` and reaches into its `preferences` field. That ties the application class to one implementation and throws a ClassCastException before the UI exists if Hilt provides anything else. The cast appears five times, once per key. BaseWallpaperViewModel is being cleaned up the same way: it stops casting to `WallpaperRepositoryImpl` and reaches the DAOs through `dataRepository` directly. So I want the application to depend only on the interface. I'll call a `getSharedPreferences()` accessor on `dataRepository` for each read. The interface probably needs that method, and the concrete store needs to implement it, if they don't already; I still need to check both. With that, the `store.DefaultWallpaperRepository` import can go.

I'm keeping every key and default exactly as they are: "theme" falls back to -1 and is passed to `NightModeDelegate.applyNightMode`, "ads_platform" falls back to "unity", "admob_interstitial_id" to an empty string, "ads_limit_time" to 5L * 60L * 1000L, and "show_ads_first" to false. The Unity interstitial ids still come from string resources. I could cache the SharedPreferences in a local, but calling the accessor each time keeps this a minimal substitution. A test should bind a fake WallpaperRepository and check that startup no longer crashes. It should also check that the fallbacks above are returned when the keys are absent, and that stored values pass through unchanged.